The polling activity test hands the meeting's polls to the polling module itself, by calling the polling service's init directly. It should instead rely on the meeting's own start to do that handoff. That way the test actually covers the path real meetings take, rather than a shortcut.

Right now ZmPollingActivityTest enters a meeting through NativeCore and adds a poll through PollCore. It then reaches into ZmBridge, gets IZmPollingService and calls ininJni with NativeCore.HANDLE_POLLING_MGR. That does by hand what the meeting's start is supposed to do. If the real wiring broke, this test would still pass. It also needs the ZmBridge and IZmPollingService imports only for that one call.

I plan to drop the manual call and those two imports. After entering the meeting and adding the poll, I'll idle the main looper, so whatever the meeting start posts runs before the ZMActivity is built. The other new tests already use that pattern.

This assumes the meeting start posts the polling init to the main looper. I probably need to check that the supporting code does this, and that the poll added before idling is still picked up. The test should keep pinning down that PollCore.openByHost succeeds once the activity is set up.